The callback router that fans events from adapters, the Facebook Graph request, activity-result launchers and network responses out to the various activities still uses placeholder parameter names. Examples are jSONObject, obj and a bare i for list positions. Anyone reading or debugging these overrides has to trace each call into the target method to learn what a value means. The parameters should have descriptive names that say what each value is: the JSON object, the result, the response, the game, the position. Behaviour should stay exactly the same. The same cleanup is wanted in the sibling routers for dates, key events and main navigation.

MultiCallbackRouter implements many listener interfaces. One of them is DepositGroupAdapter.OnItemClickListener, and there are more that I can infer from the overrides. Every override casts this.target to the expected activity or callback type and forwards its arguments to a static handler. onCompleted goes to LoginActivity.handleFacebookGraphResult. onActivityResult goes to ProfileActivity.onPermissionResult with the value cast to Boolean. onResponse goes to DepositActivity.onDepositResponse with the value cast to String. The onItemClick overloads route game, contest, jackpot, package and group clicks. The package and group overloads also switch on this.mode. Mode 1 picks the deposit package list and anything else picks the reward list. For groups, mode 0 picks deposit and anything else picks reward. The comments already in the file spell out that inversion.

The logic is fine; the names are the problem. Parameters are called jSONObject, obj, i, and in one place games for a single GameModel.Games item. A reader has to look at the handler signatures or at the adapter to learn that i is the adapter position, or that obj is the permission Boolean in one override and the String response body in another. That matters most here, because one class implements many overloads whose signatures differ only by model type.

The fix is a pure rename inside each override, with every use in the forwarding call renamed to match. I will use jsonObject, result, response, game and position. I am keeping the name result for the LuckyDraw, NumberPrediction and Jackpot Result models, and data for the PackageModel.Data and GroupModel.Data ones, since those already describe the value. I considered going further: splitting the router into one class per interface, or replacing the mode switches with separate instances or an enum. That would change construction sites elsewhere and could alter dispatch, which is more than this cleanup is asking for. Parameter names in Java carry no binary or overload meaning, so renaming leaves the interface contracts and callers untouched. That keeps the risk near zero.

There are a few edge cases to watch. onActivityResult and onResponse both take an Object named obj today, and giving them different names, result and response, helps tell them apart. The casts stay as they are. A non-Boolean result or a non-String response still throws ClassCastException, as the existing comments say, and I am not changing that. Inside the mode-switched overloads I must rename both branches, so the package and group routing stays the same for every mode value. I also need to make sure the new names do not shadow a field. Only target and mode are used here, so jsonObject, result, response, game and position should not collide.

The same problem appears in the sibling routers, so I will apply the same treatment there. In MainNavigationRouter, onActivityResult's obj becomes result. DatePickerRouter's onDateSet takes i, i2 and i3, which become year, month and dayOfMonth, following the DatePickerDialog listener's order. In KeyEventRouter, onKey's i becomes keyCode. In each of these, the mode switch and the return values stay exactly as they are.

There is nothing new in behaviour to test. The useful check is that the project still compiles and that the existing routing holds. A small test could build a router with mode 0 and mode 1 and confirm that the package and group click overloads reach the expected deposit or reward handler. It could also confirm that the date, key and permission routers pass their arguments through in the same order. Any change there would point to a mistake in a renamed forwarding call.